Our Compose screens type their modifier values as `setTranslateY`, a name that gives no hint that these are layout modifiers. Examples are the product search info text, the empty search state, the guardian error views and the item lists. That makes the screens hard to read and review, and it hides how they fit with the rest of Compose. Every modifier value and chain start in these screens should use the standard `androidx.compose.ui.Modifier` type. Behaviour, test tags and layout must stay exactly as they are now.

Today `ProductSearchComposables` builds its modifiers from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It pads that with the sheet's content padding through `requestDisallowInterceptTouchEvent.write`, then tags it with "chooseOrCreateProductInfo" through `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The empty state tags the same starting value with "noSearchResultsEmptyState". The locals `h`, `i1` and `testTag` are all declared as `setTranslateY`. The guardian error views, the level/value write block, `LoadedContent` and `ItemList` follow the same pattern. In `LoadedContent` the nested type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` also appears as the type of `baseModifier`. The name is unclear, and it is one obstacle to reading these values as modifiers.

I will import `androidx.compose.ui.Modifier` in each affected file. I will retype the locals as `Modifier` and start the chains from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, keeping the member names. A typealias could make the name read better, but it would keep two names for one type, and the odd one would keep spreading. Switching the type itself is cleaner.

This has to happen across every file that uses the old name at once, because the files pass these values to each other. More files than the ones I have open probably need the same treatment. I still need to search the project for any remaining `setTranslateY` references, including nested type uses like the one in `LoadedContent`. The tag strings must stay byte-for-byte identical, because comments in the code say lookups depend on them. The call order next to `ComposerKt.isTraceInProgress()` must not move either. A test should confirm that the project still compiles. It should also confirm that UI lookups by "chooseOrCreateProductInfo" and "noSearchResultsEmptyState" still find their nodes, with the same padding applied.